FrameHomeModelFactory takes its IRepositoryManager provider as the unclearly named `pu` type, imported from an unrelated video-editor package. It should use the standard javax.inject Provider type that Dagger factories expect, so the code reads clearly and fits the rest of the injection graph.

Right now FrameHomeModelFactory implements dagger.internal.Factory<FrameHomeModel>, but its field, constructor and static create method all take a `pu<IRepositoryManager>`. That type is imported from com.huawei.hms.videoeditor.ui.common. What `pu` is meant to be is unclear. It ties a model factory to an unrelated package, and any caller passing a javax.inject.Provider would probably not fit the signature. I'll swap the import for javax.inject.Provider and change the three declarations to match. The field name and how it is assigned stay the same.

The same replacement is happening in sibling factories and in DaggerInsertPageComponent. That component also moves to Preconditions, so callers of FrameHomeModelFactory.create, probably a generated component, need a look to confirm they now pass a Provider. I'm not adding an adapter between `pu` and Provider. That would keep the odd type alive. A test should pin down that create with a Provider returns a factory, and that get() produces a FrameHomeModel built from the provided IRepositoryManager.